The account's own periodic sync never starts from the app's account state. Today only the anonymous or signed-out case schedules sync at launch. Once a user is signed in with a non-anonymous account, their periodic sync should start exactly once and keep running, so their data stays in sync.

Right now BackgroundSync is only a holder: a `started` flag and a SupervisorJob scope on Dispatchers.IO. MainActivity checks AuthRepository.state once at startup and schedules SyncScheduler work only when the user is not authenticated or is anonymous. Nothing reacts when a real account signs in later, so the account's periodic sync is never launched. I'll add an `observe()` on BackgroundSync that launches a collector in its own scope over AuthRepository.state. For each emission it hands `user is AuthenticatedUser && !user.isAnonymous` to FlagSuspendLambda, which already carries the start-once logic. I reuse that rather than duplicating the `started` bookkeeping. MainActivity calls `observe()` after its existing check.

Edge cases are a false flag, which must leave `started` false, and repeated true emissions, which must not launch a second job. The test should reset `started` and invoke with false, then assert it is still false. It should then invoke with true twice and assert the scope's Job gained exactly one child, and cancel that child. BoundMethodReference also needs kinds 17 and 18 to route to TrackingAuth.isAuthenticated, because the periodic sync probably uses them when it resolves its sources.